On the retrieve-password screen, the account FAQ and lost-account buttons should open the given address as an in-app web page under the screen's title. Today they point at a fragment class whose name is unclear. The unused-account flow also takes the open id holder itself instead of its value, so what it builds from the open id is probably wrong. Both should work as users expect.

The account FAQ and lost-account handlers in RetrievePasswordViewModel each put the address under "retrieve_password_url" in a Bundle. They then call TemplateUtils.startTemplate with nx4::class.java. TemplateUtils passes the fragment class, bundle and title to TemplateLandActivity, so the class handed over must be a template fragment that reads that argument. I'm giving it a proper web fragment, RetrievePasswordWebFragment. It extends TemplateFragment with WebViewModel and WebPageBinding, builds the WebViewModel from getArguments().getString("retrieve_password_url") and uses the login_fragment_retrieve_password_webview layout. For these two handlers, only the class reference and import in the view model change. IntentUtils.openCustomTab could open the address in an outside browser instead, but that loses the titled in-app page the template activity already gives. getArguments() would be null without a bundle, but both call sites always pass one.

In onClickUnusedAccount, openId is AccountCenter.newInstance().garenaOpenId, and that appears to be a holder with get(). The comment there says the language code is joined straight onto the exchange URL, so openId probably ends up in a string too and needs the actual value. I'll call get(). Whether get() can return null or empty for a user who isn't logged in still needs a look. A test should check that each button starts TemplateLandActivity with the new fragment class, the title and the bundle key. It should also check that the unused-account flow uses the raw open id string.